The gallery's text input dialog is confusing to use. Its Kotlin wrapper takes parameters named message, positiveText/negativeText and onPositive/onNegative. But "positive" is really the cancel button and "negative" is the confirm button, and the Java side exposes an oddly named setInputType2. Callers get this wrong easily. The names should say what each thing is: hint, cancel, confirm and input field type. The dialog's behaviour should stay the same.

In the Java InputDialog, bindViews looks up the title, input field and two buttons through throwaway locals like findViewById2, findViewById3 and findViewById4. It casts each to set its text, then looks the buttons up again with a redundant Button cast just to attach click listeners. The public method that changes the input type is called setInputType2, which reads like a leftover. The Kotlin wrapper is worse. It maps positiveText to the cancel text and onPositive to the confirm callback, so DisplayPicActivity passes "取消" as positiveText and "添加" as negativeText. That is correct in effect but misleading. The fix is to rename rather than reorder. The positional order passed to app.gallery.InputDialog, which is title, hint, cancel, confirm, confirm callback, cancel callback, keeps its meaning. Only the names change, to hint, cancelText, confirmText, onConfirm and onCancel, and the KDoc is updated to match.

setInputType2 becomes setInputFieldType. It can't simply become setInputType, probably because that would clash with the Kotlin wrapper's own setInputType(Int) returning the subclass type. In bindViews I collapse each lookup into one expression. I drop the Button cast where only setOnClickListener is needed, because View already has it. All callers of setInputType2 and of the old named arguments must be updated, and DisplayPicActivity is one of them. A test should check that confirm delivers the typed text, that cancel invokes the cancel callback, and that setInputFieldType still applies only while the dialog is showing.